The data-binding classes, DepositTargetsBinding among them, still take the project's own binding.core.BindingComponent in their constructors. The rest of the data-binding code works with androidx.databinding types. The constructors should take the androidx DataBindingComponent so these bindings build and plug into the framework consistently.

Right now DepositTargetsBinding's public constructor takes a binding.core.BindingComponent. It passes that to ViewDataBinding.mapBindings with a count of 13, then hands it up through the private constructor to NewDepositsStepBinding's super call. Since ViewDataBinding comes from androidx.databinding, the component type should probably be androidx.databinding.DataBindingComponent too. Keeping the local type forces a mismatch at the mapBindings call and at the super constructor. I'm swapping the import and both constructor parameter types and leaving the binding indices and view casts as they are. I'm not keeping an adapter or overload that still takes the old type, because that would leave two component types in play.

This can't be done for one class on its own. ContinueButtonBinding, FindBranchBinding, SignaturesDetailsBinding2, PopupLevelBinding, StockGtoOverviewBinding, CreditLinePopupBinding and the other bindings need the same switch. The base classes such as NewDepositsStepBinding probably need it as well, which still needs a look. Callers that build these bindings with the old component also need checking. The clearest test is that inflating the deposit targets layout yields a binding with rootLayout and the step views in place.